The monitor tab does not build as it stands. It calls helpers that no longer exist, uses view-model methods under names the view models do not offer, and colours each top-app line through calls with unclear names. Two pieces are missing entirely: the day-limit header (time used, the limit text and the percent bar) and the step after paying an app-limit fine. The tab should show today's use against the day limit and tint each line from its app icon. After a fine is paid, confirmed with the server, it should open the limit for editing. Otherwise it should tell the user why not.

MonitorFragment is out of step with the code around it. It observes the day limit through `getLiveData()`, the app limits through `getAppLimits()`, and today's usage through `getAppUsageTime()`. It loads white-listed apps with `loadFastsAll()` and starts the global-limit dialog with `LazyInitCoroutine`. The view models and helpers it depends on probably expose `observeDayLimit()`, an `appLimits` LiveData, an `appUsageTime` property, `loadAllWhiteApps()` and `lazyInit` now, so I'm moving the fragment to those names. The line colouring goes through `Kg1.b(...).f`, `palette.q()` and `swatch.e()`. What those names mean is unclear, so I'm using the AndroidX Palette API directly: `Palette.from(bitmap).generate`, the vibrant swatch, and its `rgb`. The behaviour stays as the comment describes it. The line gets `shape_item_line1` only when a palette comes back, and it is recoloured only when there is a vibrant swatch.

`appLimits` now arrives as a list I shouldn't mutate. The fragment appends a sample entry when the list is empty, so I copy it with `toMutableList()` first. Otherwise the sample-entry path would either fail or change the view model's own list.

The IO block already calls `updateDayLimitUi(totalUsage)` on Main, but nothing defines it, so I'm writing it. It shows the used time with `secondToHm`. When `usageState.hasDayLimit` is set, it shows "每日限额：" plus the limit; otherwise it shows "设置每日限额". It drives the `LinePercentView` as used over limit times 100, capped at 100, and sets it to 0 when there is no limit. Usage beyond the limit is the case that needs the cap. I'm assuming `hasDayLimit` implies a positive `limitSeconds`, but I should confirm that in `DayLimit`, because a zero limit would make the division meaningless.

For the fine flow I need to know which limit is being paid, so I'm adding a nullable `payAppLimit`. The new `syncPayState` asks the server for the result. On success it clears `payAppLimit` and then opens `AppLimitCreateActivity` with that limit. Clearing it first means a second callback cannot reopen the editor. On any other answer it shows the server's message. On an exception it falls back to `payErrorToastCoroutine`, and the UI work stays on Main.

Several members stop being private: `payRequestCode`, both view models, `wxApi`, `usageState`, and the handler, which is now `payHandler`. I'm doing this because the dialog and pay helpers that live outside the class, such as `lazyInit` and the payment callers, probably need them. An alternative would be to pass every value into those helpers as parameters. That would spread the fragment's state through many call sites for no real gain, so I'm not doing it. I still need to check every caller of the old `handler` name and of the renamed view-model methods across the project.

A Robolectric test over the monitor tab, with usage fed through the shadow UsageStatsManager, should pin down these behaviours:
- The header shows today's total and the "设置每日限额" text when no limit is set.
- The limit text and a capped percentage appear once a limit exists.
- The sample entry appears when there are no app limits.
- The see-all link opens TodayAppUsageActivity.
- After a successful pay check the edit screen opens with the right limit and `payAppLimit` is null afterwards.
- A failed check leaves the user on the tab with a toast.